In the flashlight object-guess game, the clickable choice boxes do not behave like the other drag-and-drop choices. Each box is taken out of the world when its container is built, but the container itself never goes back into the world, so the choice is not drawn or updated and probably cannot be tapped. The class also still uses an older set of touch, effect and tween calls rather than the names the shared container and tween library use now. Tapping a box should again shake it on a wrong answer and show the check mark on a right one.

Today the constructor removes clickEntity from mWorld, sets the hint target to this container and calls setTouchMode(2). Nothing ever adds the container itself to the world, so the box drops out of the scene. Input goes through an override of onInput, which checks for type 1 to call mWorld.onPauseTapped and then defers to super.onInput. The wrong-answer path shakes the box and its text with runEffect. The right-answer path scales mCheckEntity with the short Tween.c/.d/.a chain. My guess is that the shared DragAndDropEntityContainer and the tween classes now use different names, so these calls are stale. In that case onInput may no longer override anything and the handler is never called.

The smallest fix that fits the rest of the project is to follow what the theater choice entity is getting. It adds the container to the world right after removing the wrapped entities, and it handles input in onTouch. I keep the same order here: remove the box, add this, then set the hint target, so the hint points at an entity that is in the world. I rename setTouchMode to setDragMode, onInput to onTouch (super call included), and runEffect to applyEffect. I also switch to the readable Tween.to/target/start chain. I keep the type == 1 pause handling and the shake callback exactly as they are.

Other choice entities need the same renames, and I should confirm that applyEffect is the right name on this base class, since other classes use playEffect. A test should check three things. The container is in the world after it is built. A type-1 touch calls onPauseTapped and then reaches the base handler. A wrong tap shakes both box and text, and a right tap scales the check entity to 1.3 over 0.5 seconds.